The promotional pop-up dialog shows its images in a swipeable pager, but the pager does not take on the shape of the image being shown. Tall or wide pictures end up cropped or boxed inside a frame that ignores their aspect ratio, and turning to another page does not change the frame either. The pager should fit the proportions of the image currently on screen, within the existing height limits. It should do so once that image has loaded and again whenever the user swipes to another page, so that every promotion is shown whole and undistorted.

In `PopDialog` the adapter has an `OnPageChangeListener` that resizes `binding.rv` from a width and height. It works out a ratio and falls back to `screenWidth / 0.869` for the height in one branch. The dialog registers it through `imageAdapter.setOnPageChangeListener`, and `onBindViewHolder` passes it into `holder.bind`. But in `bind` the Glide chain just loads `item.imageUrl` into `binding.imv` with no listener, so nothing there reports the image's real size. As far as I can tell from `bind`, `onChanged` is never called with actual dimensions. I should still check whether anything else in the holder calls it.

The obvious place to get the size is Glide. I'll attach a `RequestListener<Drawable>` whose `onResourceReady` passes `resource.intrinsicWidth` and `intrinsicHeight` to the listener. Both callbacks return false so that Glide still sets the drawable into the view as before. This needs the `Drawable` import. The file already imports `RequestListener` and `GlideException`.

Reporting from every bind creates a new problem. A RecyclerView-based pager also binds neighbouring pages, and whichever image happens to finish last would set the frame, even if it is off screen. So the adapter needs to know which page is showing. I'll keep a `selected` index on `PopAdapter`. In `onBindViewHolder` I'll wrap the outer listener so it only forwards when `holder.adapterPosition == selected`. Reading `adapterPosition` when the callback fires, rather than capturing `position` at bind time, keeps this correct if the holder is recycled or moved before the load finishes. I could filter inside the holder instead, but the adapter is what owns the selection.

Swiping needs separate handling. When the user moves to a page whose image is already loaded, no new Glide callback fires, so the frame would stay sized for the previous page. I'll turn the anonymous listener into a local `pageChangeListener` and register a page-selected callback on the `Banner`. That callback updates `imageAdapter.selected`, finds the visible item through `binding.rv.layoutManager?.findViewByPosition`, reads the `ImageView` (`R.id.imv`, which needs the module's `R` import), and if it already holds a drawable, sends its intrinsic size to `onChanged`. If the image hasn't loaded yet, the drawable is null and nothing happens. The load callback covers that case later, because by then the holder's position matches `selected`. I need to confirm that `Banner` exposes `setOnPageSelectedListener` with a position argument. If it doesn't, that class needs a small addition.

There are edge cases. A drawable without intrinsic dimensions reports -1, and `onChanged` divides width by height, so I should look at how the ratio branches deal with that. Failed loads report nothing and leave the current size alone. `selected` starts at 0, which matches the banner's first page, assuming `Banner(binding.rv, 0, 0, false)` starts at index 0. With a single item, only the load callback matters.

For testing, open the dialog with two images of clearly different aspect ratios. The pager height should match the first image once it loads, and a neighbour that loads afterwards must not change it. Swiping to the second page should refit to it immediately if it is cached, or on load if not. Swiping back should restore the first page's size.